The Luna key pair material class, like its neighbours, refers to the API-marker annotation, the system logger, the default-keystore lookup, the key-loading helper and the key password constant through short names whose meaning is unclear. That makes the code hard to read and review. I want these references to use descriptive names that say what they are, with loading behaviour left exactly as it is.

Today the class is marked with an annotation called D and gets its logger from a call named Ĭ on J, which returns an N. It checks debug level with LOGGER.A() and logs through an overload also named A. It reads the keystore type from CryptoManager.Ɗ() and hands the key pair map to P.A along with PKIManager.т, Ф and Ц. None of these names tells a reader what is happening. The sibling certificate material class, LunaUtils and the web action are switching to the same readable names: PublicApi, ServerLog, ServerLogs.getSystemLog(), isDebugEnabled/debug, getDefaultKeyStoreType, KeyMaterials and PKIManager.KEY_PASSWORD. So this class has to follow, or it stops compiling against the renamed types.

This is a pure rename. The guard still stops the debug string from being built when debug is off. The loader still takes the configured default keystore type and gets false for both trailing flags. PKIManager.т and Ф, and the loader method A on KeyMaterials, keep their unclear names here. Renaming them means changing their declarations and every caller, so that probably belongs in a separate pass. The exception handling stays as it is. A test should check that loading still uses the default keystore type and the same key pair map, and that the debug line appears only when debug logging is on.